The online-jobs test still has debugging scaffolding: when a tap's next page does not show, it prints a view dump and a fragment list before failing. Its view lookup mixes "find by text" and "collect by id" in one walker, which makes both hard to follow. Several checks are loose or fragile. The streamed-song check reads whichever file the cache directory lists first. The settings steps wait on conditions that can throw. The radio test only checks that the list refilled, not in what order. I want the test to be clean, exact and deterministic about what the user sees and what is stored.

Today `shown` and `texts` share one recursive `find(View, String text, int id, List<String> out)`. It stops at any view that is not shown, and it matches either on text or on id depending on whether `text` is null. It stops early only in text mode. In text mode it still appends the matched text to a throwaway list. The dual-purpose signature is the kind of thing that hides a bug. I'd rather split walking from matching. A small `collect` gathers every shown `TextView` under the decor view. `shown` returns the first whose text equals the wanted string, and `texts` keeps the texts whose id matches, in tree order. `collect` still descends into hidden parents, but `isShown()` accounts for ancestors, so a child of a hidden group is never collected. The result is the same set as before. Walking the whole tree for every lookup costs a little, but these windows are small and clarity matters more in a test.

In `tap`, the `waitFor` sits in a try/catch that dumps `realtabcontent` and prints every fragment's visibility before rethrowing. The static `dump` helper exists only for that. It was diagnostic output left behind. The plain `waitFor(() -> shown(then) != null)` fails with the same assertion, so both go.

The play-while-downloading test takes `new File(DirUtils.getDirectory(7)).listFiles()` and reads `cached[0]`. That depends on listing order, on nothing else sitting in that directory, and on the array not being null. What I actually want to pin is that the bytes the server streamed end up kept as the song's own file. So the test waits for "微风-林晓雨.mp3" in `DirUtils.getDirectory(2)` to exist, then checks that its first byte is 0xFF, the MP3 frame start. Waiting matters because the file may be finalised after playback has already begun. I still need to confirm that the app names and places the file that way, since that rule lives outside this test.

In the search-history test, opening settings and moving to the clean-cache page are fragment transactions run on the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` settles them deterministically. The second old `waitFor` also dereferenced `getCurrentFragmentItem().getView()` inside its condition, which can throw rather than simply report false while the page is still switching. After idling, the `findFragmentByTag` cast and the `findViewById` calls either work or fail clearly.

The radio test's comment claims the refill happens "at two left". I'm restating it as "fewer than three left", which fits a threshold comparison better. I should check it against the radio code before committing the wording. The loop now asserts after each next that the current song is at the head of `names()`, so "a played song leaves the list" is checked at every step, not just assumed. At the end it waits for `names().size() > 1`, rather than for "晨光" to appear, and asserts the whole list "[青石板, 晨光, 在路上, 旧信]". That pins both that the refill is appended after the song now playing and the order the stub server returns.

Other screen tests are being reorganised around a shared start-up at the same time. This file keeps its own setup for now. So the only things to keep in step are the helpers used here. `waitFor` and `shown` stay, and the `ArrayList`/`List` imports are still needed. The `File` and `Files` imports, and `DirUtils`, remain in use by the new song-file check.